Account sync currently sends its requests to a hard-coded sync endpoint that is separate from the backend that signs users in and issues their session tokens. Once the app is pointed at a different backend, sync still goes to the old host with tokens that host did not issue. Sync should always use the same backend as the session. Sync should also accept pilots whose rank is not yet known.

Right now AccountSyncRuntime creates its own MiPrograWorkerClient with a fixed sync URL. RecoveryController keeps a separate client for sign-in and access tokens, and it is now being made configurable through the "welvinix.api.url" system property. Because of that split, sync can call a host that never saw the session, and a local replacement backend would not get sync traffic. I could give the runtime its own copy of that property lookup, but then there would be two clients whose configuration could drift apart. RecoveryController's api is being changed from private to internal, and the runtime already receives the controller as `account`. So the runtime should just use `account.api`, and MiPrograFullAccountSyncRemote should be built on it. After that, the standalone worker client import is unused and can go.

Separately, reconcile takes a non-null PilotProfessionalRank. Onboarding now stores the rank as nullable, since only pilots pick one, so reconcile's rank parameter becomes nullable too. The FAMILY early return keeps coming first. I still need to check how rank is used further down in reconcile and at its call sites so that null is handled there. A test should confirm two things: sync requests go through the controller's injected api, and reconcile with a null rank runs for non-family roles while still returning null for FAMILY.